The kundli chart's "Full report" sheet is a hand-built dialog that differs from the app's shared report content. It has a different template row, a plain progress bar, and an extra "Share image" button. It should offer the same content as elsewhere: the template chips, the letterhead toggle with its edit link, and Save and Make PDF. Save should put the report picture into the phone's gallery and confirm with a "Saved" toast. The export test still drives "Share image" and reads a cache file, so it has to check the gallery save instead.

Today the test opens the chart's report sheet and checks that "Traditional", "Plain" and a "Make PDF" label are present. It then picks a template, presses "Share image" and polls up to 200 times for `nextStartedActivity`. It unwraps the chooser's `EXTRA_INTENT` and checks that it is an `ACTION_SEND` of `image/jpeg`. Finally it reads `reports/kundli-k3a9.jpg` from the cache dir and checks the band colour at the top. It is one test because FileProvider keeps the first test's cache root for the JVM.

Once the sheet shows the shared letterhead content, there is no "Share image" button. The image path the chain can run under Robolectric is Save: PDF still fails there because `PdfDocument` has no native document. Save draws the same ReportDoc as one tall JPEG, but it writes it through the content resolver into MediaStore images, not into the cache. It also signals success with a toast, not a started activity. So the helper becomes `save(template)`, and it must capture both the MediaStore row and the bytes written.

To capture the bytes, I register an output stream on the shadow content resolver before clicking. The URI has to be the one the shadow's `insert` will hand back. That is probably the images `EXTERNAL_CONTENT_URI` with an id one past the current `insertStatements.size`. I compute it per call, so the second save in the same test gets its own stream. I call `ShadowToast.reset()` first so an earlier toast cannot end the wait. The poll then breaks on any toast, and the test asserts it reads "Saved". If nothing arrives within the 200 rounds, that assertion fails on null and reports the failure clearly enough. The sheet-closed check stays, since a successful export still closes the sheet. The helper returns the last insert's content values paired with the stream's bytes.

Checks on the sheet get stricter: "Traditional", "Plain", "Letterhead", "Save" and "Make PDF" must all be present. This pins the new layout, not only the PDF label. For the saved row I assert `mime_type` is `image/jpeg` and `relative_path` is `Pictures/EvmeTix`. The `_display_name` probably carries a time stamp so repeated saves don't collide. I match it against `kundli-k3a9-` followed by digits and `.jpg`, not an exact name. The decoded image keeps its existing checks: the scaled PNG written under `target/screens`, the height bound, and the Traditional band colour at (1240, 10). A second save with Plain must show the Plain colour at the same pixel.

Other pieces follow from this. The `Intent` import goes, and `Uri`, `MediaStore` and `ShadowToast` come in; the fully qualified ShadowToast use is dropped. The test is renamed to say it saves rather than shares. The FileProvider comment no longer applies, so I drop it and reword the PDF comment around Save. On the production side, `reportDialog` hands its body to the shared `LetterheadContent`. Its unused `Checkbox`, `LinearProgressIndicator` and `Alignment` imports and the local `run` helper go with it. Its doc comment should say that the edit link, like a successful export, closes the sheet.

What remains to confirm is the shadow resolver's id numbering. If it differs, the registered stream never receives the bytes and decoding yields null. It is worth a quick look at how `insert` assigns ids before relying on `insertStatements.size + 1`.